In the live list widget, an empty result or a failed load often leaves the user looking at nothing. The empty or error message may not appear, and after a failure the pull-to-refresh spinner keeps spinning. Both cases should show the message and end the refresh.

In the load callback, on success I notify the adapter. When `liveBeans` has fewer than one item, I call `setExceptionMsg(emptyView, 0)`, then `pullListView.onRefreshComplete()`. On failure I only call `super.onFailure(errorCode, errorMsg)` and `setExceptionMsg(emptyView, 1)`. Nothing sets `emptyView` visible in either path, so if it was hidden earlier the text changes but the view stays hidden. That probably happens when the list view's empty-view handling hides it, or when another branch hides it. I'd confirm which. The failure path also never calls `onRefreshComplete()`, so the pull header stays stuck.

The fix is to make `emptyView` visible right before `setExceptionMsg` in both branches, and to complete the refresh on failure. I'm keeping the visibility change next to each call rather than inside `setExceptionMsg`, because that helper may have other callers that expect its current behaviour. That still needs checking. Whether anything hides `emptyView` again when data returns also needs a look. A test should cover three things: an empty success shows the view with the no-data text, a failure shows it with the error text, and the failure ends the refresh state.